The chat app passes its internal notifications (new chat messages, user and group list refreshes, group edits, group member updates, main-screen requests) between MainActivity, ChatScreenActivity, GroupDetailActivity and the chat list fragments as ordinary system-wide broadcasts with plain action strings like "BROADCAST_CHAT_MESSAGE". These events only ever matter inside the app. Other apps could receive them or inject fake ones, and they go through the system broadcast machinery for no reason. All of this in-app messaging should stay within the app process and behave exactly as it does now.

Right now ChatScreenActivity calls sendBroadcast directly when it forwards a typed message to a single user or to a group admin. It registers mMessageReceiver for "BROADCAST_CHAT_MESSAGE" and updateReceive for "BROADCAST_EDIT_GROUP" in onResume. It unregisters mMessageReceiver in onPause and updateReceive in onDestroy. The same pattern is used in MainActivity, GroupDetailActivity, SingleChatsFragment and GrupChatsFragment. Every one of these events goes through the global Context broadcast path, even though every sender and receiver lives in this app.

I'm moving all of it to the support library's LocalBroadcastManager. That keeps the intents in-process without changing the action strings, extras or receiver code. The alternative is to keep global broadcasts and add permissions or setPackage on each intent. That is more fiddly and still pays the IPC cost.

The important constraint is that this works only if I switch every sender and receiver together. LocalBroadcastManager keeps its own registry, so a receiver registered globally never sees a local send, and the reverse is also true. That is why MainActivity, GroupDetailActivity and both fragments change along with this activity. I still need to check the files I'm not editing here for any remaining sendBroadcast or registerReceiver that uses these actions.

The register/unregister pairing stays the same: onResume/onPause for mMessageReceiver and onResume/onDestroy for updateReceive. I keep passing a Context to getInstance; it uses the application context internally, so passing `this` or getActivity() is fine. One difference: local delivery is posted to the main looper, not handed to the system. Ordering relative to UI work may shift slightly, but receivers still run on the main thread.

A test should pin down that sending a chat message in ChatScreenActivity reaches MainActivity's handler and that incoming messages update the open chat.